Several identifiers in the rule XML generation and parsing code are misspelled. Examples are the reclassification action builder in XMLGenerator and the parser field holding the reclassification action. The typos make the code harder to search and read. They should be spelled correctly, and behavior should stay exactly the same.

In XMLGenerator, the action dispatch sends "ReclassifyAlarm" to a private method whose name drops an "i": it reads "Reclassifcation" where it should read "Reclassification". Nothing is broken at runtime. The name is only awkward and makes grep for "Reclassification" miss it. Since the method is private, the only caller I need to update is the dispatch branch in the same class. The rename cannot leak outside the file. I rename the declaration and that one call site together, and I leave the method body, the casts to RuleReclassificationRuleActionImpl, and the ReclassificationDef construction untouched.

I am doing the same kind of spelling cleanup elsewhere. That covers the RuleParser field, the EmailFwdDef label field, the CompoundAction constructor parameter, and a local map in JVTRuleSessionBean. Each of these is a private field, a parameter, or a local variable, so no public API changes. String literals such as "Send user comments of alarm manual pages" and the element names must not change, because they affect output and matching. No new test is needed, and the check is that the code compiles. Existing rule XML generation and parsing tests should still pass.